A few local names in the FCM messaging service make it harder to read than it needs to be. The new-token callback takes a parameter just called `s`. The dialog broadcast method uses a local named like a member field. It also copies `data` into a redundant alias before reading the message id. I'd like these tidied so the service reads clearly, with no change to how tokens are stored, dialogs are broadcast or confirmations are sent.

This is a naming cleanup. `onNewToken(String s)` passes `s` to the super call, to `AppSettings.setFcmToken` and to the Timber log, and `token` says what it is. In `broadcastDialog`, `mActivityManager` is a plain local, so the `m` prefix wrongly suggests a field. I rename it to `activityManager` and use it for the `getRunningTasks(1)` call. Near the end of the same method, `Map<String, String> push = data;` adds nothing but a second name for the same map. I read `KEY_MESSAGE_ID` straight from `data`, both in `containsKey` and in `Long.parseLong`, and drop the alias.

Behaviour must stay exactly the same. The token is still passed through to super and to `setFcmToken`, and the top-task check and its fallback to `showPushNotification` are untouched. The confirmation path still parses with `Long.parseLong`, so a non-numeric message id still throws after the notification or broadcast has gone out. That is a separate issue, and I am deliberately not fixing it here so the rename stays pure. `onNewToken` is an override, so renaming its parameter is invisible to callers. The other names are local to `broadcastDialog`. Nothing outside this file should need changes, but a quick search for stray references to the old names is worth doing. Existing tests should pass unchanged. If I add a test, it should check that the token reaches `AppSettings` and that a numeric message id still triggers `sendPushConfirmation`.